Record and RecordLabel each build their decryptor with a bare literal 7 for the encryption strategy. Nothing says what the number means, and the two copies could drift apart, which would leave stored readings unreadable. The strategy should be defined once, under a meaningful name, in the app's configuration, so every place that decrypts stored records uses the same value. No behaviour should change.

The Record constructor creates a Cryptor with the magic number 7. It then uses that Cryptor for three columns, each keyed on mTimeOfReading. The location_description column is decrypted inside a try/catch that reports errors. The location and data columns are not caught, so their failures still propagate. RecordLabel repeats the same literal when it decrypts location. Because both read the same stored data, the strategy has to match everywhere. Leaving it as a scattered literal invites a mismatch, so I'm moving it to AppConfig.ENCRYPTION_STRATEGY. AppConfig is already the project's home for shared settings. A local constant in each class would still leave two sources to keep in sync.

I'm also renaming the local variable from encryptor to cryptor. The object only decrypts here, so the old name misled. The constant must keep the value 7 so existing rows still decrypt. I'll check whether any other place calls Cryptor with a literal. A test should decrypt a known stored row through both Record and RecordLabel and confirm the output is unchanged.